When KitchenListActivity is opened without one of its "title", "type" or "key" extras, the injector sets that field to null, which wipes out the default given in the field declaration. A missing extra should leave the declared default in place, so the screen still has sensible values.

Right now `inject` in KitchenListActivity$$ARouter$$Autowired assigns each of `title`, `type` and `key` straight from `getIntent().getStringExtra(...)`. `getStringExtra` returns null when the key is absent, so any default set in the field declaration is replaced by null. The comment above those assignments even states that the declared values are replaced. The activity probably reads these fields later, and a null there is the bug. I'll read from `getIntent().getExtras()` and use `getString(name, defaultValue)`, passing the field's current value as the fallback. `getExtras()` can itself be null when the intent carries no bundle at all, so each assignment first checks for that and, if it is null, keeps the current value.

One edge case needs care. The fallback applies when the key is missing. If a caller puts an explicit null under the key, the result is still the declared default. I'll update the comment so it describes the new behaviour. Tests should check three cases: an intent with no extras keeps all three declared defaults, an intent with only "title" set changes only `title`, and an intent with all three extras overwrites all of them.